The result type that scan actions pass to their callbacks is called ScanResult2. The name says nothing about what the class holds. It also sits awkwardly next to other "scan result" ideas in the codebase, such as the Wi-Fi scanner's own results. We want this per-action result to have a clear, descriptive name across the scan framework and all its callers, with no change in behaviour. That makes the scan code easier to read and less error-prone when working on it.

In this Wi-Fi manager, the ScanActionGroup is built with an anonymous ScanAction.ScanActionCallback. Its four methods, onScanActionStart, onScanActionUpdated, onScanActionFinish and onError, each take a ScanResult2. The finish and error paths wrap that single result in an ArrayList and hand it to scanner.logWhenFinished. The only problem is the name. "ScanResult2" is vague, and in Wi-Fi code it is easy to confuse with the platform's Wi-Fi scan result. I'm renaming the model class to ScanActionResult, which ties it to the ScanAction that produces it. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, so every signature has to move together. That covers the callback interface and the abstract getResponseResult in ScanAction, isEndActionForGroup and logWhenFinished in ScanActionGroup, and every implementer such as SecurityInstallQuitScanActivity and this manager. Because these are interface overrides, any caller I miss fails to compile instead of misbehaving, so the build is the main check. Subclasses of ScanAction that override getResponseResult probably also need updating and still need a look. The fields read off the result, such as md5, appCount, problems, state and actionType, stay as they are. A test should confirm that a finished and an errored action still reach logWhenFinished with the one result, and that the safe/unsafe outcome here is unchanged.